The shared mutable holders that SeriesAnalyzer and its sibling tasks receive are typed with opaque names like v1.q_2 and v1.l_2, with contents read through a bare field `a`. This makes it hard to see what each field holds. The holders should use the standard Kotlin reference types, so their intent is obvious and their behaviour is well defined.

SeriesAnalyzer takes a callback typed v1.q_2 and a completion flag typed v1.l_2, and stores both as public final fields. Judging from their use elsewhere, these are simple mutable boxes whose value sits in an unclear field `a`: an object holder, a boolean holder, and in other classes an int and a long holder. kotlin.jvm.internal.Ref already provides exactly these as ObjectRef, BooleanRef, IntRef and LongRef, each with an `element` field. So I will import Ref and retype callback as Ref.ObjectRef and completion as Ref.BooleanRef, in both the fields and the constructor.

This is only useful if every caller moves at the same time. StepTimeoutWatcher, ProfileDialogClickListener and StatusUpdateTask get the same mapping, and every `.a` read or write becomes `.element`. The body of run() here probably reads both fields, so those accesses need a look too. The code that builds SeriesAnalyzer must pass the same Ref instances that it later reads, so that shared writes are still seen on both sides. A test should check that a value written into completion or callback during run() is visible to the creator afterwards.